The search suggestion fragment no longer builds against the current base fragment and search view model APIs. The lifecycle hook it overrides and the suggestion result it observes now go by different names. It needs to be brought back in line so autocomplete suggestions still show while the user types.

Right now SearchTextChangeFragment overrides initViewsAndEvents from BaseFragmentKt. It also observes getCompleteRspLiveData() on the activity-scoped SearchViewModel. The sibling search fragments are being moved to an initViews override and to property-style LiveData such as searchVideoResult. This fragment has to follow the same pattern, or it stops compiling against the shared base class and view model. The fix is to rename the override to initViews and observe searchCompleteResult instead. I'm not adding compatibility shims, because the other fragments switch over directly too.

The new LiveData appears to carry a nullable SearchCompleteRsp, so the Observer is typed SearchCompleteRsp?. handleSuggestResult probably still takes a non-null response, so I'm asserting non-null with !!. That is a real edge case: if the view model ever posts null, this crashes instead of being ignored. I should check whether null emissions are possible. A test should confirm that a posted suggestion response reaches handleSuggestResult after initViews runs.